The forgot-password form has two nearly identical routines for validating the password and confirm-password fields and enabling the submit button. They differ only in whether warnings are shown. This duplication invites drift: a fix to one path can easily miss the other. There should be a single validation path. Tapping the disabled button should still show warnings on both fields, while typing and the click-time check should stay silent.

Right now the disabled-touch listener calls validatePasswordColumns. That method runs passwordFormColumn.validate(true) and confirmPasswordFormColumn.validate(true) with the non-short-circuit &, then sets the button's enabled state and its alpha to 1 or 0.5f. updateSubmitButton does the same thing with validate(false). It is used by the text watcher's afterTextChanged and by the click handler before resetPassword. The cleanest fix is to give updateSubmitButton a boolean showWarning parameter that is passed through to both validate calls, and then delete validatePasswordColumns. I prefer this to keeping two wrappers, because the parameter is the only real difference between them.

All three callers have to change. The disabled-touch listener passes true, and both afterTextChanged and onSafeClick pass false, so the silent paths behave as they do today. One thing needs a look: updateSubmitButton continues past the alpha line. Whatever it does there will now also run on the disabled-touch path, which validatePasswordColumns never did, so I need to confirm that is harmless. The & must stay non-short-circuit, so that both columns still refresh their warnings even when the first one fails. A test should check three things. Tapping the disabled button shows warnings on both invalid columns. Typing updates the enabled state and alpha without warnings. A click only triggers resetPassword when both columns pass.